MainViewModel no longer fits the code around it. Helpers in other files, the first-time preference writer and the recent-entry insert, need its repository and preference store, but both are private. The continuation that resumes the guarded image fetch has no static way in. Recent entries also bypass the shared insert helper. The view model should build, and every recent entry should go through that one insert path.

Right now MainViewModel keeps `repository` and `localSource` private. But `saveIsFirstTimeDetail` edits `localSource.dataStore`, and `insertRecentQuotesIntoDB` reaches `repository.localDataSource.dao`. Both are extension functions in other files, so they cannot see private members. I could add accessor methods, but the helpers are written against these property names. Dropping `private` is the smallest fix and keeps them as they are. In `fetchImage`, the recent entry is saved through `repository.insertQuotes(entity)` inside `viewModelScope.launch(Dispatchers.IO)`. I want it to use `insertRecentQuotesIntoDB` instead, so the insert has one definition. That helper now writes through `localDataSource.dao`, the same DAO whose `getAll()` feeds the LiveData here. `fetchImage` still returns without waiting for the insert, and that stays true.

I am renaming `categories` to `cachedData` and exposing it as a field, because it holds the cached rows rather than categories. Every observer of the old name has to follow the rename, which I still need to check across the project. The continuation class needs a static entry that runs `fetchImage`, so I will add a `@JvmStatic` companion function that delegates to it. The guard in `fetchImage` probably relies on `isOnline`, so I am importing it. A test should check two things. After a successful fetch, the entity shows up in `cachedData`, even though that happens later. And the static entry returns the same result `fetchImage` gives.